Behavior-only addons cannot be installed. Their texture entry is the placeholder "0", and pressing install starts a download of that placeholder instead of the addon's behavior pack, so nothing useful arrives in the behavior folder. Those addons should install their behavior pack like any other addon.

Two related screens must keep working alongside the catalogue's new data shape. Texture choices now carry a name and a card colour rather than a bare name, and the texture chooser should accept them. Map installs should keep landing in the same places as before, using the shared texture downloader.

In applyMcpeAddon the texture URL for the chosen index is read from getAddonUrlTextures(). When that entry equals "0", ignoring case, the code opens the main progress dialog and calls ApplyMcpeTexture.applyTexture with mUrl. At that point mUrl is the string "0". The comment above the branch claims this writes the behavior file name into the behavior folder, but the URL passed is the placeholder itself. The real behavior pack URL, available from getAddonUrlBehavior(), is never used on this path. Any other entry takes the behavior-then-texture route, which is unaffected.

The fix for the "0" branch is to pass mObject.getAddonUrlBehavior() as the URL and leave the rest of the call alone. I could skip the "0" branch and send these addons down the two-step path instead, but that would then try to fetch a texture from "0". Redirecting the single call is the smallest correct change. I'll also rewrite the comment so it says plainly that "0" marks a behavior-only addon whose pack is fetched into the behavior folder. Whether applyTexture actually routes this download into the behavior folder, and not the texture folder, still needs a look in ApplyMcpeTexture. The same goes for a null or empty behavior URL: an addon marked "0" should always have a behavior URL, but the catalogue data is worth checking.

The catalogue's AddonObject now exposes texture choices as Textures objects through getAddonTexutres(), each with a name and a colour. texturesListDialog builds an ArrayList<String> for the chooser. That list becomes an ArrayList<Textures>, and the Textures import goes in. The list is filled further down the method and handed to TexturesListAdapter, which probably needs the same element type. That adapter and whatever reads the tapped entry still need checking so the name is taken from getTexureName().

The map branch calls new GetMcpeMap(this).getMap(getAddonUrlTextures().get(0), ...). ImportMcpeMod now extends ApplyMcpeTexture and reuses its McpeMapHandler, which suggests the map download logic lives in the texture downloader. So I'll call applyTexture with the same URL, progress dialog and listener, and drop the GetMcpeMap import. The existing comment says the archive goes to Download under the derived name, is unpacked into minecraftWorlds, and reports 0 back as addonInt so playGame shows the map message. I need to confirm applyTexture still does all three for a map URL before I rely on that comment.

A test should check three things. First, a behavior-only addon requests its behavior URL and never the literal "0". Second, the chooser renders Textures entries and returns the right name on tap. Third, a map install still calls onDownloadComplete with 0, so the map message appears.